The audio chapter index for a book does not load the right data. Its view model is tied to the user-data repository and hands results to a pair of opaque callbacks, so the index screen never gets a clear result to show. When the screen opens or the user pulls to refresh, it should fetch that book's chapters that have audio in the user's preferred voice type, which defaults to 1. It should then report one of three outcomes for the screen to display: the chapter list, an empty state, or an error message.

Right now `VoicePlayerViewModel` is built with a `UserDataRepository` and reads `store.voiceSource` from it. It starts the request through `single.j.n(voiceSource, mSourceId, preferredVoiceType, 6)` and counts it with `TextUtils2.newCounter`. It filters by source through `u_2` wrapped in a `FunctionAdapter`, then sends success and failure to `VoicePlayerCallback` indices 0 and 1 through `ConsumerAdapter`. Nothing in that chain says what the screen receives. The index fragment and `AudioIndexObserver` now expect something else. They subscribe to the view model's `mProcessorSubject` on the main thread and switch on a resource state of `LoadSuccess`, `LoadEmpty` or `ApiError`, and they trigger reloads through `updateCachedVoices`. So the loader has to feed that subject directly.

I'll change the constructor to take a `BookRepository`. I'll get the `BookApi` from `store.remoteApi.b`, whose field name is unclear, so it needs a cast. Then I'll call `getSimpleFreeChapters` with the source id and the preferred voice type. The other arguments (0, null, 1) are probably paging and a flag, and I still need to check them against what the endpoint expects. I'll keep the response check, now a `DispatchingConsumer` over `ResponseWrapper(1)` applied with `single.f_2`. I considered keeping the callback adapters and pushing from inside `VoicePlayerCallback`, but that hides the state mapping behind an index number. Plain `map` and `subscribe` lambdas keep the whole flow readable in one place. I'll map each `SimpleBookCatalogModel.data` entry with `toSimpleChapter(it, mSourceId)`, so every chapter carries the book id.

Edge cases. An empty list must become `Resource(LoadEmpty)` rather than a success with no items. The observer calls `showEmpty` for that state, and on success it dereferences `resource.data!!`. A success must always carry a non-null list, so I'll pass `chapters.toMutableList()`. Errors go through `ErrorHandler.toResolvedError` so the `ApiError` gets a code and a description. The observer only toasts `state.message` and leaves the list alone, so I'll make sure that field carries the description. I call the resolver twice. Resolving once into a local would be tidier if the function has any cost. I'll emit on `AppSchedulers.main()` even though the fragment also observes on the main thread. The disposable still goes into `mDisposables` so clearing the view model cancels it.

Other work follows from this. The now-unused imports `u_2`, `FunctionAdapter`, `TextUtils2`, `UserDataRepository` and `ConsumerAdapter` go. The factory that builds this view model with the book id, `ArgumentViewModelFactory(bookId, 1)`, needs a look to confirm it passes a `BookRepository`. The `Chapter` type the adapter consumes has to match what `toSimpleChapter` returns.

A test should pin down four things. A response with chapters yields `LoadSuccess` with mapped chapters tagged with the source id. An empty `data` yields `LoadEmpty`. A failing request yields `ApiError` with the resolved code and description. With no saved preference, voice type 1 is what reaches `getSimpleFreeChapters`.